Every backend type's settings point at fixed remote auth and analytics servers. Tests or a local run cannot send auth or analytics traffic to a collector on the developer's own machine. There should be a single process-wide way to redirect both to a local host:port.

Right now BackendSettings hands back the authServer and analyticsServer fields it was built with, and nothing can override them. Each backend type gets its own instance, so changing one set of values at construction would mean touching every type. I'd rather keep one static override that every instance checks. It is volatile so that a test thread setting it is seen by network threads. When it is null, the stored values are returned unchanged. The auth server is a bare host, since the FFL client prepends its own scheme, while the analytics server is a full URL. So one "host:port" value serves both: it is returned as-is for auth and with "http://" prepended for analytics.

BackendType gets matching overrides, and AbstractFFLClient's authScheme has to be switched to "http://" by tests. A test should check that both getters fall back when the override is null and switch when it is set.